The horizontal card view's number badge refers to the badge base type by an old name, under a `badge` package rather than `ui.badge` where `CountBadgeDrawable` lives. The badge base type is being renamed, and this view must follow so it still builds and shows the tinted count badge as its tail icon.

Today `NuiHorizontalCardView` builds a `CountBadgeDrawable` from the given drawable, holds it in a local typed as `BadgeDrawable` imported from `badge`, applies `numberTint` as tint and `numberBackground` as text colour, and passes it to `setTailIcon`. The count badge is imported from `ui.badge`, but the base type comes from a different package, which is unclear. The base type in `ui.badge` is now `TextBadgeDrawable`, so this import no longer matches. I'll point the import and the local's type at `ui.badge.TextBadgeDrawable`.

I could type the local as `CountBadgeDrawable` instead. But the code only needs the base-type contract, so I'm keeping the general type. Java has no import aliases, so I can't keep the old name the way the Kotlin adapter does. I still need to confirm `setTint` and `setTextColor` exist on the renamed type, and look for other users of the old import. A test should check that a non-null drawable gives a tail icon with the configured tint and text colour, and that null still hides the end icon.